The typing indicator view holder talks to its typewriter and waiting-dots views through older, inconsistently named calls such as `cancelAnimations`, `type`, `dotsAnimationIsRunning`, `startDotsAnimation` and `stopDotsAnimation`. Those views now expose a simpler, uniform API. The holder needs to use that API so the project builds and the typing indicator keeps working as before: it should clear, retype and animate text and dots the same way on bind and recycle.

The holder's bind logic resets the typewriter whenever content is null. It also resets when this is the first load, when there is no divergence (`differencePosition == -1`), or when the new content diverges inside text already shown, and in those cases it sets the text directly. When the divergence lies at or beyond the shown length, it cancels any running animation and types only the tail from `differencePosition`. For the dots it starts the animation while composing, but only if one isn't already running, and otherwise stops it. `recycle` stops both views. The views these calls target have been renamed, probably to share a common vocabulary, so every call site here has to follow. I'm keeping each branch's behaviour and ordering intact and only mapping names: `cancelAnimations` becomes `reset`, `type` becomes `typeText`, `dotsAnimationIsRunning` becomes `isRunning`, and start/stop drop the "Dots" infix.

One thing I still need to check is that `reset()` only cancels in-flight typing and does not also clear text. If it did, the append branch would lose the already-shown prefix before `typeText` adds the tail. The `isRunning` guard must keep a rebind from restarting the dots. Any other callers of the old names elsewhere in the project probably need the same update. Tests should pin down four cases: null clears the text, a prefix-diverging update replaces the text, an extending update types only the suffix, and recycle leaves both views idle.